The binding classes still call the child-view lookup helper under its old class name, ChildViews, but that helper now lives under a different name. LabelGroupBinding and the other view bindings must point at the current helper so the project builds again and layouts keep binding the same child views as before.

Right now LabelGroupBinding.bind looks up its three LabelView children (ids 2131364032, 2131366234 and 2131366235) through ChildViews.find and casts each result. The other branching around those calls depends only on the branchSeed and branchState counters and on whether each lookup returned null, not on which class performs the lookup. The only need here is the helper's new name. I switch each call to ViewFinder and keep the method name this file already uses, find. Other bindings use findById or findView, and those names stay as they are. I am not adding a forwarding shim under the old name, because every caller should use one name.

The same switch has to happen in every binding that still references ChildViews, including ItemViewHolder, BoundViews, LabeledRowBinding, StartViewHolder and RowViewHolder. Afterwards I need to search the project for any remaining ChildViews references. A test should inflate a layout with all three labels and check that bind returns them. It should also check that a missing first label still leaves missingId at 2131364032.